The item-details presenters disagree on the type of the shared last-item-with-action delegate. Some take an `Any` receiver, some `Any?`, and some a non-nullable pair. One call site also uses Java-style `it.` access inside the view block. They should agree so the same delegate can be passed through the presenter hierarchy and everything compiles consistently.

Right now `UnpickedItemDetailsPresenter` declares `lastItemWithAction` as `ReadWriteProperty<Any, Pair<TaskItem, TaskItemAction>?>`. The other presenters, such as the short-item delegate and the replacement presenters, are moving to `ReadWriteProperty<Any?, Pair<...>?>`. The same delegate object is handed from presenter to presenter, and `ReadWriteProperty` is invariant in its value type. A mismatch in nullability, or a narrower receiver type, therefore stops it from being passed along. I'm standardising on `Any?` for the receiver and a nullable pair, because "no last action yet" is a real state and `Any?` accepts any owner.

Inside the `view { }` block, the code calls `it.displayDoNotReplaceDialog`. That only works if the lambda gets the view as a parameter. `PreselectedReplacementPresenter` calls `displayDoNotReplaceDialog` directly inside `view { }`, which suggests the view is the lambda's receiver there. So I drop the `it.` and call it directly, but I still need to confirm the signature of `view`. The short-on-dialog-callback behaviour stays as it is. It's worth checking that the base `ItemDetailsPresenter` constructor accepts the new delegate type. A compile check plus an existing short-item test covers this.